Many native method declarations in the ZaldenorLib class have parameter names that say nothing about what they take, or that say the wrong thing. The _SFPRA, _XRA and _XCA calls use r1, r2, …, and the virtualID calls use p1, p2, …. Others, such as the register, modify, view and block-file-crypto methods, carry names that do not match the values they expect. Anyone calling these methods has to guess the argument order or dig through native sources. I want each parameter named after what it really means, while every method keeps working exactly as it does now for existing callers.

Today the class declares a long run of native methods whose Java parameter names are placeholders or misleading. The private RA calls such as requestCertificate_SFPRA and revokeCertificate_SFPRA take r1 through r13. The XRA and XCA families run up to r31. virtualIDVerify, virtualIDVerifyS and virtualIDVerifyEx use p1 through p5. Several methods read as though they have real names but do not fit their roles. blockEncFile and blockDecFile speak of len, InputPath and OutputPath, yet they sit beside blockDec and blockDec2, which take algo, hashAlgo, macKey, key, iv and ct in the same type order. registerNewUser and registerNlNewUser begin with code, detach and type where the values are probably an RA host, port and protocol.

The cause is plain: the Java side was never kept in step with what the native functions expect. The fix I want costs nothing at runtime. JNI binds on the class, the method name and the type descriptor, not on parameter names. So I can rename freely as long as every parameter keeps its type and position. For each method I check that the sequence of byte[], int and byte[][] stays the same. For example, registerNewUser keeps byte[], int, int followed by seventeen byte[]. viewCertificate keeps its four trailing ints. registerNewUser_XCA still ends in an int while registerPreNewUser_XCA does not.

I could go further and reorder arguments, wrap them in parameter objects, or add Java overloads with friendlier signatures. Any of those would change descriptors or grow the API, and would force changes on the native side or on callers. Renaming only is the one route that leaves the binary interface untouched, so I stay with it.

A few points need care. envelopeBinData becomes cert then plaindata, which swaps only the names on two byte[] parameters. That fixes the documentation, but a caller who passed arguments in the order the old names suggested already has a bug this will not fix. That still needs a look at the call sites. The same goes for multiCertsEnvDataCMS, where algo becomes inform to match envelopeDataCMS, and for verifySignature, where pCert becomes CA_Certs. The new names must not collide with Java keywords. operator, path and option are all legal. I let the style vary from method to method, underscores included, such as user_id and CA_Certs, so each line stays true to what it describes rather than forcing one convention over all of them.

Nothing else should have to change. Java callers pass arguments by position, so they compile as they are, and the C or C++ JNI exports keep matching. Any javadoc or wrapper code that copied the old names would now be out of date and is worth a search. I'm not asserting that any exists.

For verification, the class should compile, and a javap dump of its native method descriptors should be identical before and after the rename. A test that loads the library and calls one method from each renamed family, such as the block crypto, envelope, register and _SFPRA calls, should confirm that no UnsatisfiedLinkError appears and that results do not change. That pins down that the rename touched documentation only, not behavior.